CoveragePostProcessing treats a z parameter as if it did not exist in two places. Two instances that differ only in their z parameter compare as equal, and a configuration that sets only a z parameter collapses to NONE. Equality can also throw when the grid cell resolver is null. Equality and the NONE shortcut should account for every field.

The class already holds a zParameter, and the factory passes it into the constructor. The equals method compares amplitude, to-direction and from-direction parameters, geoMultiPoint, gridCellResolver and type, but not zParameter. So two post-processings that differ only in z are wrongly judged equal. The factory returns the shared NONE when type is NONE and the three other parameters are Parameter.NONE, among its other conditions. Because that check ignores zParameter too, a configuration with a real z parameter is silently discarded. I will add a zParameter comparison to equals, comparing by reference like the other Parameter fields. I will also require zParameter == Parameter.NONE before returning NONE.

Equals also calls gridCellResolver.equals directly. That throws when this side's resolver is null, which probably happens when no resolver is configured. I will switch it to Objects.equals, which needs the java.util.Objects import. hashCode probably needs a look so it stays consistent with equals. Tests should cover three cases. Instances differing only in z must be unequal. A z-only configuration must not return NONE. Comparing instances with null resolvers must not throw.